The search view class is hard to work with. Its constructor setup method and its public "clear the query" method have one-letter names that say nothing about what they do. Its class comment and its click listener's comment call these methods native, which they are not. We want clear, descriptive names and comments that describe what the class actually does, so the next person can use and change it safely.

Today every XSearchView constructor ends by calling a private method n(). That method looks up the search editor (search_src_text) and the magnifier icon (search_mag_icon) through findViewById and keeps references to them, so later styling can use them. It runs on every construction path, after the SearchView constructor has finished. A public method m() calls setQuery("", false) and then clearFocus(). Its only documentation is a short Chinese comment meaning "clear and collapse input". The class Javadoc says the setup and styling methods are native and that every constructor ends with n(). The SearchOpenListener Javadoc says onClick is native. Neither claim matches the Java code, and that is misleading.

I am renaming n() to initViews() and m() to clearQuery(), keeping their bodies as they are. I am also rewriting both comments to say what the class really does: it keeps the editor, icon and background views for styling, and every constructor ends with initViews(). The listener stays documented as being tied to one XSearchView, fixed at construction. n() is private, so renaming it only touches the three constructors. m() is public, so I need to search the project for callers and update them. Probably nothing outside this class calls it, but I still have to confirm that. Behaviour should not change. A test should build the view through each of the three constructors and check that the editor and icon references are set. It should also check that clearQuery() leaves an empty query and the view without focus.